The lazy-list content builders for the report, debt and product screens are hard to read and maintain. They refer to their list scope, composable lambdas, mutable state holders and per-item key lambdas through short, meaningless type and method names such as `v.h_2`, `a1.k_2`, `s0.u0_2` and `a0.a_2`, with methods called `a` and `b`. Nobody can tell at a glance which call adds a single item and which adds a run of rows. These references should use descriptive names consistently across the affected screens. What each list renders, and in what order, must stay exactly the same.

`ReportListContent` is a `Function1` that receives a list scope and fills it according to `mode`. In one case it adds a `CartHeader` item. It then adds either a placeholder (`cachedContent089`) or one row per entry through `SaleRowContent`, and finally a trailing item (`cachedContent092`). Mode 0 emits only `DebtRowContent` rows, with no header and no trailer. Mode 1 adds a `PaymentSelectionContent` header built from `qty`. It then adds either the `cachedContent069` placeholder or `ProductItemRenderer` rows, and ends with `cachedContent071`. All of this runs through calls such as `v.h_2.a(scope, …)`, `scope.b(size, keys, …)`, `new a1.k_2(…)` and `new a0.a_2(n, items)`, and none of those names says what it does.

The logic is fine. The need is readability. From usage, `v.h_2` is the lazy list scope, and its static `a` adds a single item while `b` adds `size` rows with a key lambda and an item lambda. `a1.k_2` wraps a composable lambda with an int key and a boolean flag. `s0.u0_2` holds snapshot mutable state, and `a0.a_2` is the per-item key lambda selected by an int tag. I plan to rename these to `lazy.LazyListScope` with `item` and `items`, `runtime.ComposableLambdaImpl`, `runtime.SnapshotMutableStateImpl` and `ListItemsLambda`.

I could just add comments beside each call, but the opaque names also appear in field types, constructor signatures and the `cachedContent` declarations in `AppScreens`. Comments would leave every other reader of those types guessing. A consistent rename across the whole set fixes all of that at once. Touching only this class is not an option either: its constructor takes state-holder parameters that callers pass in, and the scope cast must match what `LazyColumn` hands over. So `ProductListContent`, `DashboardContent` and the `AppScreens` static fields, which hold composable lambdas, all move to the same names together. The Material imports in `AppScreens` get readable names in the same pass. Any remaining users of the old names still need a look so the build stays consistent.

The details I have to preserve exactly are the numeric keys passed to the composable lambda wrapper. These are `-932905448`, `543358858` and `802480018` for row content, and the `true` flag. The int tag on each key lambda must also stay put: 6 for sale rows, 3 for debt rows, 5 for product rows. Changing a tag would probably select different key behaviour. The branch structure must remain identical. Mode 0 must still add nothing at all for an empty list. The other cases must still add the placeholder on an empty list, and must add the trailing item in both branches. The `scope.getClass()` null-check stays, and `size` is still read once, just before the rows are added.

The static `item` call versus the instance `items` call mirrors the existing `a` versus `b` split. I keep that split rather than forcing both into one style, because it matches how the scope type actually declares them. The mode 1 constructor keeps its parameter order (items, qty, perUnit, stock, showPad), so callers only change the declared types, not the arguments.

A test should pin down the emitted sequence for each mode using a recording scope. For mode 1, the header first, then either one placeholder or `size` rows with key tag 5, then the trailer. For mode 0 with an empty list, a single rows call with size 0 and nothing else. For the cart case, both the empty and non-empty paths. The project must also compile cleanly with no lingering references to the old type names.